MetaParser's function reference for the Meta parseFrom method is built with MethodReference. Other parsers and callers that introspect or compare these references probably expect the standard Kotlin function reference type. The reference should be of that standard type so it behaves consistently.

Right now getFunctionReference in MetaParser returns a new MethodReference. It passes arity 2, the owner class IoComContract$RemoteCapabilityCall.Meta, the name "parseFrom", the JVM signature taking a byte array and returning Meta, and the flag 4. As this set of protobuf contract classes grows, the references are probably meant to be kotlin.jvm.internal.FunctionReferenceImpl instances. That type carries the same arguments and is the one the Kotlin runtime knows how to describe and compare. MethodReference looks like a local wrapper, and it would likely give different equality or naming behaviour. I'll still check where MethodReference is used and whether it should stay for the other parsers.

The fix is to build a FunctionReferenceImpl with exactly the same five arguments and to add its import. I also need to confirm that FunctionReferenceImpl is assignable to CallableFunction<?>. If it is not, the return type or an adapter needs a look. A test should check that the reference's name is "parseFrom", that its owner is Meta, that its signature string is unchanged, and that invoking it still parses bytes into a Meta.